The interest guide is only checked when a network-ready notification arrives while the info-flow window is on screen. If that notification never comes, or comes at the wrong moment, users never see the guide. The guide should be checked at the same point where the channel list is refreshed for upgrades and new installs, still only when the info-flow window is current.

Right now `interestController.checkInterestGuide()` runs only from the `NotificationIds.NETWORK_READY` branch, guarded by `mWindowManager.getCurrentWindow()` being an `InfoFlowWindow`. That ties the guide to network state changes rather than to the app's own readiness. If the network is already up, that event may probably never fire when the info-flow window is showing, so the guide is skipped. The branch that calls `requestQiquChannel` is a better trigger. I'll put the check there, after the upgrade/new-install block and outside its condition, so it runs whether or not a channel request goes out. I keep the same window guard.

I'll drop the `NETWORK_READY` branch entirely rather than keep both triggers. Keeping both could call the guide check twice. Nothing else in the handler uses that branch. One thing still needs a look: whether `checkInterestGuide` depends on connectivity itself, since it can now run offline. A test should check three things. The guide check fires on that earlier notification when `InfoFlowWindow` is current. It does not fire for other windows. A network-ready event no longer triggers it.